SoundCache unpacks password-protected sound archives through a wrapper whose class and method names (h_2, o()) are unclear, so nobody can tell what the extraction step does. It should read as ordinary, named zip-stream code, with the same extraction behaviour, consistent with the purchase-helper layout the rest of the audio code now uses.

Today SoundCache wraps the incoming InputStream and the archive password in h_2. It then loops while o() returns non-null, opening a FileOutputStream on mp3File for each entry. The loop clearly walks zip entries, but the names hide that. I will use zip4j's ZipInputStream, which takes the stream and a char array password, and check nextEntry instead of o(). I am not using java.util.zip.ZipInputStream, which the code might suggest, because it cannot read password-protected entries. The use block, the loop shape and writing every entry into the same mp3File all stay as they are. An archive with more than one entry still overwrites the file, which I leave as is.

Purchase checks now live under PurchaseHelper.PurchaseChecker, and PlaybackPrefs and LevelDownloadView already call them there. So this file imports that nested class, and any PurchaseChecker calls in it still need a look. A test should extract a small password-protected archive and compare the written mp3 bytes with the source.